The collage gallery activity has redundant explicit casts: a Uri cast on the crop result's parcelable extra, and a Context cast on `this` when building the native ad loader. They add noise and lint warnings. Clean them up as part of a wider tidy-up, without changing behaviour.

In onActivityResult, for request code 69 with RESULT_OK, CollageGalleryActivity reads the "com.yalantis.ucrop.OutputUri" extra through getParcelableExtra and casts it to Uri. That method is generic in its return type, so assigning to a Uri variable already infers the type and the cast does nothing. In the ad banner path, AdLoader.Builder is built with `(Context) this`. The activity is already a Context, so that cast is also redundant. Neither cast affects overload choice or runtime behaviour, so dropping both is purely cosmetic.

This fits the same tidy-up elsewhere: raw types get generics in PickActivity, a no-op `new String()` goes away in GalleryActivity, and a cast to ImageClickListener2 is dropped in PickImageClickListener. I'll leave the magic 69 and the ad flow alone to keep this change behaviour-neutral. No new test is needed beyond a build. A quick manual check that cropping still delivers its result and the banner still loads would confirm nothing changed.